On the menu screen, the break and QR actions fail silently when the server call fails. The user sees the progress dialog close and gets no sign that anything went wrong, so they assume the action succeeded. These actions should tell the user to check their internet connection whenever the request or its response does not succeed.

A second problem: the repeating ten-second admin-notification timer keeps running after the menu screen is destroyed. It should stop when the screen goes away.

The check that decides whether to show the admin notification also fires far too often.

Right now the break request and the QR request each build a request, read the response into a StringBuilder (mSb1 or mQrBuffer), and parse it with a SAX reader. Parse failures are caught and logged, and nothing else happens. The onPostExecute methods then close their dialogs and move on. The parse outcome is never recorded. Logout already handles this better: it keeps mLogoutResult from the handler's status. I'll follow that pattern and add mBreakResult and mQrResult fields. Each is set from SerahcDataHandler.mLgoutStatus after a successful parse, and set to 0 in the catch block. In onPostExecute, any value other than 1 shows a short toast saying "please check your internet connection". For break, the toast goes after the dialog dismissal so it isn't hidden behind the dialog.

The handler reuses the same static field, mLgoutStatus, for all three operations. That matters. If a parse succeeds but the response contains no status element, the field probably still holds a value from an earlier call, so a stale 1 could hide a failure. Resetting the field before each request would be stricter. I'll check whether the handler resets it in startDocument before relying on it.

The timer is created as a local inside the scheduling code, so onDestroy has no way to reach it. The TimerTask keeps firing against a dead activity. I'll promote it to a field and call timer.cancel() in onDestroy. One edge case needs care: if the activity is destroyed before the branch that creates the timer ever runs, timer is still null and cancel() throws. I should guard with a null check.

Separately, the condition `admincounter < x || admincounter != 0` is true whenever admincounter is nonzero. That makes the notification show on almost every tick. The intent is plainly `admincounter < x`, so I'll drop the second clause.

For tests: simulate a network failure on both break and QR and confirm the toast appears. Feed a response whose status is not 1 and confirm the toast. Run a successful request and confirm no toast. Finish the activity and confirm the timer stops firing. Drive admincounter through values both below and at-or-above x and check the notification appears only in the first case.